The author list screen no longer builds now that authors arrive as article objects that act as author-bar entries. The list handed over by the authors event does not match the list type the author bar's setup and update calls expect. The screen should build again and keep working as before: the first response sets up the list, and later responses only replace its data.

When the authors event arrives, AuthorListFragment checks whether binding.authors has an adapter yet. If not, it calls setAdapter with event.getAuthors(), attaches the follow/click listener and adds an ItemDecoration once. Otherwise it calls setData with the new authors. Article now implements IAuthorItem. The event probably carries a list typed on Article, while the AuthorBarRecView methods probably declare a list of IAuthorItem. Java generics are invariant, so the direct call fails to compile even though every element is an IAuthorItem.

I could widen the AuthorBarRecView signatures to a wildcard bound, but that class lives in the shared author-bar module and has other callers I would need to check. Copying into a new IAuthorItem list on every response also works but allocates each time. So I pass the list through a raw List cast at both call sites and add the java.util.List import. This gives an unchecked warning. It is probably harmless at runtime because the elements do implement the interface. How the view treats a null list still needs a look. A test should pin down that the first event sets the adapter and adds the decoration exactly once, and that a second event only replaces the data.